SuperPagesFormData stores the street address in a field called "region" and the search radius in a field called "category". The names do not match what the values are, which confuses anyone reading the form-filling or query-building code. The fields should be named for what they hold.

Right now the seeker fills the form data from the panel's address field by calling setRegion. It fills it from the radius combo by calling setCategory, keeping only the first space-separated token of the chosen item. The URL builder in SuperPagesSeeker and SearchParamsBuilder then send getRegion as E and getCategory as RR, and they add R=D only when getCategory is non-empty. The keyword field already carries the actual category text, so "category" here is doubly misleading.

I'll rename the fields and accessors to address/getAddress/setAddress and radius/getRadius/setRadius. I'm doing a straight rename rather than adding aliases, because keeping the old names around would preserve the confusion. Both callers have to switch to the new accessors, and so does the local variable in the seeker. Any other users of these accessors, such as serialization or bindings that reference the property names, still need a look. Behaviour must not change: a test should check that E, RR and the conditional R=D carry the same values as before.